The click listeners in `EscortSQuestActivity.extremeUncle` and `locateDiscard`, and in many similar helpers elsewhere, are taken from a field named `CLICK_ACTION_ID`. The name suggests a numeric ID, yet it holds a shared listener object. It should use the conventional singleton name so the code reads honestly and stays consistent across the project.

Right now `extremeUncle` passes `ExtremeClickListener.CLICK_ACTION_ID` to `setOnClickListener`, and `locateDiscard` passes `LocateClickListener.CLICK_ACTION_ID`. Each then sets the text from `XorStringDecoder.decode` with empty byte arrays. Since `setOnClickListener` takes a listener, that field must be a shared listener instance, not an identifier. The name misleads anyone reading the call sites. I'm renaming the field to `INSTANCE`, the usual name for a stateless singleton. I'm not switching to a fresh listener per call, because the holders already expose one shared object and nothing here needs per-view state.

Every holder class has to rename its field in the same step, or the references won't compile. The same helper pattern shows up in many activities and views with different holder classes, so all of them change together. The set-text call and click behaviour stay exactly as they are. A test should check that a view passed to either method gets the same shared listener each time and that clicking it behaves as before.